Tapping the share button on an article's detail screen before the article has finished loading is probably not handled, and could crash the screen or share an empty article. The screen should tolerate that early tap and then still show the article's comments, likes and forwards normally.

Today the merchant test opens "秋季水果挑选指南" from the manage screen, takes the detail activity and waits until the comment count reads "2". Only then does it check likes "326" and forwards "45". So it only covers the path where data arrives first. A user can press the share button (R.id.tv_right) as soon as the screen opens. At that moment the detail bean is probably still unset, so the share handler likely touches missing data. I still need to look at the activity's share code to confirm this and add a guard there.

To reproduce the race in the test, I tap the title and click share inside synchronized(Backend). That should hold back the fake backend's answer until the click is done. Waiting on a timer would not guarantee the order. Other tests use the same lock pattern. After the lock is released, the existing assertions stay as they are. They pin that the early tap neither breaks loading nor changes the forwarding count from "45".